The andThenObject override in ComposedReference2ObjectFunction declares a type parameter that nothing uses, unlike every neighbouring andThen/compose override. Because of it, the class probably fails to compile or fails to override the interface default. It should match the other overrides so the class builds and chains correctly.

Every andThen/compose method in ComposedReference2ObjectFunction is a raw, non-generic override that delegates to the Reference2ObjectFunction.super default. andThenObject is the one exception: it declares a type parameter T1 that appears in neither the parameter nor the return type. I think this probably gives a signature with the same erasure as the interface method but not the same signature. That may be a name clash, or at best a method that does not really override the default. The fix is to drop T1 so the declaration matches its siblings exactly. I don't want to add generics throughout instead, because the interface methods are raw and the other overrides are raw too.

Behaviour should not change: the method still delegates to the default andThenObject. A test should confirm the class compiles and that andThenObject(g).get(k) equals g.get(this.get(k)). I should also check the sibling composed classes for the same stray parameter.